When a "config" value is saved, the handler that reschedules automatic mail sending re-parses the same JSON string several times just to check the rental mail flag, and a bit further down the PDF decoding code declares its byte array on one line and assigns it on the next. Behaviour should stay exactly the same, but the code should be tidier and avoid the redundant parsing.

In the save handler for the "config" key, the rental check builds a new JSONObject from value up to three times: once for optJSONObject("rental"), again for the "mail" child, and again for optBoolean("auto"). Right after that the code already parses value once into cfg and uses it for the top-level mail and crane checks. The simplest fix is to move the cfg declaration ahead of the rental check and have that check read from cfg, so the string is parsed once for all three conditions. The rental check and the combined mail-or-crane check each still call MailStore.schedule on their own, so scheduling can run more than once per save. I'm not merging the conditions, because that would change call counts, and this is only a cleanup. Parse errors are still caught by the same try block. The only difference is that a malformed value now throws at the cfg line instead of the first rental parse.

Separately, in the PDF decoding path, byte[] pdf is declared and then assigned from Base64.decode on the next line. I'm collapsing that into a single declaration with the initializer. The length cap, size limits and "%PDF-" header check stay untouched. A test should confirm that saving configs with rental, top-level or crane auto flags still triggers scheduling, and that PDF validation results are unchanged.